The shared base API class is renaming the accessor that hands out the Retrofit service, and RaApi still calls it by its old name. RaApi no longer fits the base class and will not build against it. It should use the new accessor while its endpoints behave exactly as they do today.

RaApi currently reaches the Retrofit interface through `provideApi()` in `findEmail`, `getPrivacyPolicy`, `getTerms` and the two-argument `getLearnMore`. The single-argument `getLearnMore` only delegates with `SYSTEM_INTERCOM`, so it never touches the accessor itself. The base class's accessor is probably being renamed to `getApi()`. I want a pure call-site swap with no change in behaviour. In particular, `findEmail` keeps its `onErrorReturn` mapping, so any error, including a NullPointerException, still becomes a Unit emission and the stream completes without onError.

I could keep a deprecated `provideApi()` alias in the base class so subclasses need not change. I prefer renaming every caller, because it leaves one name and no dead shim. That means every other subclass of the base class needs the same update, and I still have to check which ones exist. Tests should confirm two things: that each endpoint still forwards its arguments unchanged, and that `findEmail`'s error path still emits Unit and completes.